The adapter in NearbyFragment uses parameter names like paramContext, paramInt and paramAnonymousView. These names say nothing about what the values are, which makes the adapter hard to read. They should be renamed to match what the values mean. NavigationFragment's adapter and the recommended screens have the same problem and should get the same cleanup.

NearbyAdapter's constructor takes paramContext and stores it in this.context. getItem and getItemId both take paramInt, which is really the list position. getItem uses it to index iconIds and getItemId returns it unchanged. The catch block around the Maps launch names its exception paramAnonymousView, which is misleading because it is an Exception and not a View. It is also never read, since the handler only shows the "Install this First" toast and falls back to the store page. I will rename these to context, position and e. These names say what the values are and follow the usual Android adapter conventions.

The change is purely a rename, so behaviour stays the same. The constructor's parameter now shares its name with the field, but this.context still points to the field and the LayoutInflater lookup reads this.context. Nothing else in the file refers to the old names, because they are local parameters. I will make the same renames in NavigationFragment's adapter and in the pager adapter and locals on the recommended screens, so the codebase stays consistent. A build is enough to confirm nothing broke.